The test harness that drives the JD SDK module and the WeChat entry activities repeats itself. AppHost and JDSdkModuleTest each carry their own copy of calling a jsmethod_ reflectively and then idling the main looper. AppHost and WXEntryActivityTest each build the entry activity from a WeChat intent in their own way. Two copies can drift apart, so the tool and the tests could stop exercising the module the same way. I want one shared way to do each of these, used by the host tool and the tests alike.

Right now AppHost's main path builds a JDSdkModule over a UZWebView and wraps the params in a UZModuleContext. It invokes "jsmethod_" plus the call name by reflection, then idles the main Looper's shadow. JDSdkModuleTest does the same steps in its private call helper. For WeChat messages, AppHost calls Robolectric.buildActivity with WeChatApp.intent and setup(). WXEntryActivityTest has a private deliver that does the same thing and also returns the activity.

I'll move the module invocation into a public static call(JDSdkModule, String, JSONObject) on AppHost. It returns the context so callers can read ret and err. JDSdkModuleTest's helper then delegates to it, converting its string params to a JSONObject. The delivery belongs in WeChatApp next to intent(), since WeChatApp already plays the WeChat side. It becomes a public static deliver that returns the activity. WXEntryActivityTest static-imports it, and AppHost ignores the return value. That also drops the Robolectric import from AppHost and the Looper import from JDSdkModuleTest. Putting call on AppHost instead of a separate helper class keeps it next to the only other caller. It is a bit odd for a test to depend on the host, but it is small.

Behaviour must stay identical: the same reflective lookup and the looper idled before returning. The existing JDSdkModuleTest and WXEntryActivityTest cases are the check. They should pass unchanged, and so should AppHost's printed output.